In the chat screen, a failed file upload is still treated as a success. The view gets whatever path comes back, even when the server rejects the upload. Separately, finishing an order clears its reminder audio and announces the order as finished even when the server refuses the request. Failures should reach the view as errors, and the finish side effects should happen only when the server confirms.

Today the upload callback in ChatPresenter passes response.body().data and the caller's length straight to view.sucessUploadFile without looking at the code. A rejected upload therefore looks like a successful one, with a data value that is probably empty or meaningless. The order-finish callback around server_url does the reverse. It removes the orderId + "into_car" and orderId + "order_reply" playback entries and posts an ORDER_FINISH MessageEvent first. Only after that does it branch on code == 100. So on an error reply the reminders are gone and other listeners believe the order finished, while the view shows an error. arriveTheDestinationWithPrice already does these steps only on code 100, so I will follow that.

For the upload, I wrap the view call in the same code == 100 check and send response.body().msg to view.error otherwise, as the other callbacks in this presenter do. For finishing, I move the two removePlayAudio calls and the EventBus post inside the success branch rather than adding a separate guard. ChatPtPresenter has the same unchecked upload, to sucessUploadYLYFile, so it needs the same fix.

Tests should check two things. A non-100 upload reply calls error with the msg and never sucessUploadFile. A non-100 finish reply leaves both audio entries in place and posts no ORDER_FINISH event.